The message toast dispatches route-planning results by raw numeric message ids: 2010 for planning started, 2011 and 2018 for success, and 2012 for failure. Nobody can tell what these numbers mean without looking them up. The same ids are hard-coded in other modules too. Readers should be able to see which route event each branch handles, and behaviour must stay exactly as it is now.

Right now MDMessageToast's switch on msgId uses bare literals. On 2010 it shows a cancellable "routing" SyncToast. On 2011 and 2018 it dismisses the toast and the dialog, exits the mode, and sends MSG_ID_CHECK_MODE_REQ. On 2012 it dismisses and calls CldDriveRouteUtil.toastPlanFailure. Only the Chinese comments say what the numbers are. MDGestureOpt, BaseMDLocation and ParkingBaseMDLocation repeat the same ids (plus 2014–2017 and 2019) as literals. A shared set of named constants is the obvious fix. I'll use nested CldModeUtils.CLDMessageId constants imported where they're needed. That keeps every switch readable, and the compiler checks the names. Defining private constants in each class would spread the definitions around again.

The case labels need compile-time constants. That means the fields must be static final primitive ints with the existing values; an enum or a runtime lookup won't work here. Each name has to match its old number exactly. Here that's ROUTE_PLAN_START=2010, ROUTE_PLAN_SUCCESS=2011, ROUTE_GOBACK_SUCCESS=2018 and ROUTE_PLAN_FAIL=2012. The other files also rely on 2014–2017 and 2019, so those constants must be correct as well. The else branch and the handler bodies stay the same. A simple test should assert each constant's value, so that a mistaken renumbering can't silently send events to the wrong handler.